The design system preview screen no longer matches the channel card's current parameters: it still labels the card's texts as a "name" and a "metric", while the card now takes a title and a subtitle. The screen should build again and keep showing the same sample cards. Its section, palette-row and adaptive side-by-side helpers should also be reachable from elsewhere in the module, so they can be reused and the preview can be exercised without copying them.

The preview screen fills two sample channel cards with `name = "CineLatin 4K"` and `metric = "Ação • Drama"`, next to `headline`, `progress` and `isFavorite`. The card's parameters are now `title` and `subtitle`, so both calls need the new names. The displayed strings stay the same, and so do the other arguments. I keep the card's own signature as it is and update the callers, because other screens probably use it too.

`PreviewSection`, `PaletteRow` and `AdaptivePair` are `private` to this file. I'm making them `internal` rather than moving them into a shared design-system package. That way other preview or debug code in the module, and probably the test sources, can use them without promising them as public API. `PreviewSection` takes a `subtitle` that it only passes on as the second argument to `LtSectionTitle`. Once the card has its own `subtitle`, the same word would mean two different things on one screen. So I'm renaming the section's parameter to `description`. Its callers pass it by position, and I still need to check that no call site uses the old name as a named argument.

Nothing about layout changes. `AdaptivePair` still places its two slots side by side at 600dp and wider, and stacks them otherwise. The test should open the screen the way a user does: go to "Mi cuenta", tap "SISTEMA VISUAL (DESARROLLO)", check that "Design System" appears, and check that there is no bottom bar, so "Inicio" is not on screen.